The subject picker sheet edits the shared selection of subjects live as toggles are tapped. If the user presses Cancel, presses back or taps outside, those toggles still stick. Dismissing the sheet should leave the subject selection exactly as it was when the sheet opened.

AStuCourseDialog works directly on AppApplication.paperTitle, and each toggle adds or removes a subject in place. The OK button reorders that list, tells the listener and posts an event. The cancel_btn case only calls dismiss(). Nothing ever restores the list, so an aborted edit leaks into the shared selection. Back and outside taps cancel the dialog, which also leaves the edits in place. I want one path for all three ways out. So I take a copy of paperTitle just before show() and register an OnCancelListener that clears the list and refills it from that copy. Then I make cancel_btn call cancel() instead of dismiss(). OK presumably still dismisses, so the listener does not run on a save.

Restoring in place, rather than assigning a new list, keeps any other holders of the same list reference valid. The copy is taken after the ninth toggle's visibility is set, so a hidden 地理 that was already selected survives a cancel. A test should open the sheet with only 数学 selected, toggle another subject, tap cancel, and check that paperTitle is back to "[数学]". It can then reopen the sheet and check that it still works normally.